On the dictionary manager's main screen, the list of expandable menu groups misbehaves once it is scrolled. Rows coming into view can show the title and items of whatever group they were first built for, not the group at that position. Tapping an item, such as the contacts' "update automatically" toggle, can act on the wrong group or fail to update the row on screen. Expanding one group may also leave another group expanded. Scrolled or not, each row should show its own group, and its items should change that group's settings and display.

Right now ExpandListAdapter.getView binds a row only when convertView is null. A recycled view keeps the content and click listeners of the position it was first inflated for, so after scrolling, a row at position 2 can still be wired to position 0. There are two more places that use a group's position as if it were the visible child index. In the click handler that collapses other expanded groups, mListView.getChildAt(i) is used. In updateMenuItemView, getChildAt(group) is used. Once getFirstVisiblePosition is nonzero these find the wrong row or null, and updateMenuItemView would then dereference null.

The clean fix would be to rebind on every getView. But binding is tangled up with inflation and with listeners that capture the holder and position, and separating that is a larger job. The smaller step is to reuse a convertView only when its holder's position matches, and to inflate a fresh row otherwise. That costs the recycling benefit for mismatched rows, but the list has few groups, so it is acceptable. For the index problem I subtract getFirstVisiblePosition before calling getChildAt, in both places. updateMenuItemView returns early when the row is off screen. That row is not lost: when it scrolls back, it either gets a fresh inflation or its own original view. I still need to check whether the reused view reflects the latest state. The comments above these spots should now describe positions, not visible child indices.

The test sets contact auto-update on and builds the activity. It scrolls the ListView one row at a time with setSelection plus measure and layout, so that recycling actually happens. It then asserts first visible position 2 and that each visible row's tv_title matches the ExpandMenuGroup title at its position. Finally it clicks the contacts' auto-update item, child 4 of ll_expandMenu (after two dividers). It checks that the setting flips to false and that tv_item2 shows the "closed" string.